The static helper in EventBoxProject that picks a slip case from a list of article categories is misspelled as getSclipCaseRes. The name is hard to search for and looks like a mistake next to the public getSlipCaseRes it supports. Alongside similar typo cleanups elsewhere in the codebase, the helper should carry the correctly spelled name. Behaviour must not change.

The package-private static helper getSclipCaseRes(List<ArticleCategory>) loops over the categories in list order. For each event-box category it looks for a matching entry in sSlipCaseResources, and it throws when nothing matches, including on an empty list. It is called from the public getSlipCaseRes(CWResourcesFactory, int), which wraps EntityNotFoundException in a RuntimeException, and from the code that loads the slip case SVG overlay for the outer cover mask area. The only problem is the misspelled name. I rename it to getSlipCaseRes so that it overloads the public method. The parameter lists differ, a List versus a CWResourcesFactory and an int, so overload resolution stays unambiguous. The public wrapper's call keeps binding to the list version. I considered a distinct name such as findSlipCaseRes to avoid overloading, but matching the public method's name reads naturally, and the helper is not private, so it seems sensible to keep it close to the existing API.

Both call sites in this class need updating. Because the helper is package-private, other classes or tests in the same package might call the old name, and I still need to check for those. A test should pin down that the renamed list overload returns the first matching event-box slip case, and that it still throws on an empty or non-matching list.